The ad-targeting helpers for Google Ad Manager requests take a TrackingContext. The rest of the SDK, including the AppNexus targeting and its ad listener, now works with ScreenActions. Apps that hold a ScreenActions cannot pass it to addWelredorTargeting or buildWithWelredorTargeting on AdManagerAdRequest.Builder. These public entry points should accept ScreenActions, so that both ad integrations take the same object.

In this file, getDfpSegments reads the "dfp" entry of currentActivations inside trackApiCall with TrackerCommand.ADD_REACTION_SEGMENTS. When the key is missing it returns an empty list. addWelredorTargeting builds on those segments, and buildWithWelredorTargeting calls it and then build(). All three are typed on TrackingContext. The AppNexus side is moving to ScreenActions in the same change, so this file has to follow or the two ad integrations take different types.

I only change the import and the parameter types. The function bodies already use trackApiCall and currentActivations, and ScreenActions probably provides both with the same meaning. I still need to check that, and also check any logger or user-id calls further down this file that I haven't reviewed here.

The public signatures change their parameter type, so apps compiled against TrackingContext break at source level. That needs a note in the release notes unless ScreenActions is a supertype they can reach. This file already imports TargetingTime, so nothing there changes.

A test should pin down three things. First, a ScreenActions with "dfp" activations produces those segments. Second, a missing key yields an empty list. Third, the call is tracked under ADD_REACTION_SEGMENTS.